The error-reporting code in AtLeast and several sibling rules builds a local error level through a null check that only copies ruleErrorLevel onto a null default, and CoDimension's equality test uses redundant rank branches. Simplify this noise without changing which errors are reported or at what level.

When no listed variable is found in AtLeast, the code declares errorLevel as null, assigns ruleErrorLevel to it only when ruleErrorLevel is non-null, and passes it to manageErrorMessages. That condition adds nothing: if ruleErrorLevel is null, errorLevel stays null anyway. So errorLevel always equals ruleErrorLevel, and I can pass ruleErrorLevel directly. The argument to manageErrorMessages is the same value in both cases, including null, so how manageErrorMessages treats a null level is not affected. The Error 8 construction via recupElemList(variableList) stays as it is.

Consistency and AttributeMutex repeat the same pattern, so they get the same direct call. In CoDimension.equals, the branches for "both ranks null" and "exactly one rank null" both return true, so they collapse into "either rank null". A test should check that AtLeast with a null and a non-null rule level reports with the level it reported before, and that CoDimension equality is unchanged for all rank combinations.